When an SSH key is pasted directly into the form (rather than given as a path), it is written to a temporary file that is never removed. These ssh_key files pile up in the system temp folder. After the key has been read, no copy should remain there.

In createTransportConfigCallback, when temp is true the key text is written to a temporary file. Its path, sshPath, is then handed to JSch, and any IOException is only logged. Nothing ever deletes that file, so every check of a pasted key leaves one behind. I will add a finally block to that try so the file is deleted whether reading succeeds or fails. Once JSch has loaded the identity, it probably keeps the key in memory, so the file is no longer needed. Using deleteOnExit instead would keep the files around until the JVM stops, which is the accumulation I want to end.

The guard matters in two ways. It must be conditional on temp, because otherwise the user's own key file, passed as a path, would be destroyed. It must also skip an empty sshPath, which covers the case where writing the temporary file failed. I should check whether JSch is created more than once per callback; if so, each call probably writes and now deletes its own copy. I will also update the javadoc for temp. The test should list the ssh_key* entries in java.io.tmpdir before and after a successful SSH add and assert that they are unchanged.